Call sites for the loading indicator in `LoadingHelper` are written in several different ways. Some go through `LoadingHelper.INSTANCE`. Others use the `showLoading$default` / `show$default` forms with a null, a false and a numeric mask. Hiding is spelled `dismissLoading`, `hide` or `hideLoading`. The invite-sharing listener uses these long forms for both its link and QR-code paths.

I want one short way for any screen to show the indicator for an activity and to hide it again. Every caller, including the share dialog, should use that. New code should not need to copy the odd argument lists.

In `ShareDialogListener`, both share actions show the indicator through `LoadingHelper.showLoading$default(LoadingHelper.INSTANCE, this.activity, null, false, 6, null)`. The two result handlers then hide it with `LoadingHelper.INSTANCE.dismissLoading()` on each exit. Those exits are the success branch before forwarding the copy invite or the schedule poster, the "Exceed"/flag branch before `showJoinFailed`, and the fall-through when the request did not succeed. Other callers are in the same state but not in the same form. `WebSocketUtils` and `StickIconManager` use `show`/`hide`. `InternationalApp` and `GuideAddScheduleInLabelDialog` use `hideLoading`. The guide dialog even passes a mask of 2 where everyone else passes 6, and it is unclear whether that difference means anything. The helper has no single obvious entry point, so each caller copies whatever form it found.

My plan is for the helper to expose plain static calls: showing takes only the activity, and there is one dismiss. I will move every caller onto those calls, not keep the `INSTANCE` forms alongside. Keeping both would leave the same inconsistency in place. I am also dropping the explicit `null, false` arguments. Those were default values, so the short call should behave the same. I still need to confirm that the defaults match, and look at the guide dialog's mask of 2 to check that nothing there relied on a non-default value. `getProcessName`, used in `StickIconManager`, has to become static too. Other files that use the helper need the same update, or they will no longer compile.

In this file the behaviour should stay the same. Every branch that dismissed before still dismisses, in the same order relative to `showJoinFailed` and the forward calls. The `JSONException` path still rethrows without dismissing, as it does now. I won't change that here, but it deserves a separate look.

A test should pin down that tapping either share option shows the indicator. It should also check that each outcome (success, exceeded, and unsuccessful response) leaves it dismissed, with the join-failed dialog appearing only after dismissal.